The helper class no longer compiles. One method is left without its closing brace, the text-size helper that turns an int into a packed sp value appears several times under different names, one copy is a bare header with no body, and two doc comments sit above the wrong methods. Anything that depends on this class is blocked. The wanted result is a class that compiles, with exactly one sp helper, no leftover duplicates, and every comment above the method it describes.

Today provideNavigationDispatchers calls v8.r_2.a and runs straight into the declaration of sp without closing, so sp is nested inside another method. At the bottom of the class, after propagateFailure, there are two packInt methods with the same signature, a packDouble that hands a double to v8.r_2.D, and a second sp header whose body is missing. Two comments are stranded too: a Javadoc about 14 giving 14.sp sits above submitRequest's own comment, and the "r_2's members" note sits above computeScale. The cause looks like several overlapping edits to the same helper that were never merged into one.

I keep the sp(int) that calls v8.r_2.D and drop packInt and packDouble instead of keeping one as an alias. The aliases add nothing but names, and one packInt would still have to be removed to fix the duplicate signature. I close provideNavigationDispatchers, move the "r_2's members" comment above sp, and reword it to mention only the TextUnit packers, because propagateFailure already has its own comment. The stranded Javadoc above submitRequest goes.

Other files probably call packInt or packDouble, and they need to switch to sp. I still need to check whether any caller passes a double. If one does, it needs a look before packDouble disappears, because sp takes only an int. A compile of the whole module is the main check. A small test should also pin down that sp(14) returns the same value as v8.r_2.D(14).